When a user only wants to view a wallpaper, the preview screen shows an ad first. Once that ad closes, the preview should return to its idle state and not be left stuck waiting after the ad. Add a test that guarantees this.

BasePreviewViewModel takes the ads time provider, the ads pattern provider and a UiThread, and moves between MainState values through reduce. A ShowingBeforeAd state carries the ActionValues that led to the ad. For ActionType.JUST_SHOW_WALLPAPER with AdsState.BEFORE there is no download or wallpaper set to resume afterwards. So when MainEvent.AfterAd arrives, the result should be MainState.Init. I am not sure the current reducer handles that branch cleanly. It probably only considers actions that carry follow-up work, and it needs a look.

I am testing reduce directly instead of driving the activity through a real ad callback. This keeps the check fast and deterministic. It also pins the transition itself, not UI side effects. I build the model from component's providers with a fresh UiThread, so it matches how the activity wires it. The test asserts that ShowingBeforeAd(justShow) plus AfterAd reduces to exactly Init. If the reducer code is wrong, that branch has to be fixed alongside this test.